The profile screen in MyInfoActivity treats every signed-in user the same. Someone with a paid travel card should see their card number and reach the card and orders entries. Someone without a card, or with only the free card, should be offered buying or activating one.

Where MyInfoActivity fills the profile from the user, it only sets the counts for fans, contacts, visits and yearns. It never decides which card rows to show, shows no card number, and wires no clicks on those rows. The rule for who counts as a member is the one SeniorMemberActivity uses: a card number that is neither null nor empty, and a card kind that is not "FRE". I'll reuse that rule so the two screens agree. I'll guard against nulls, since a user without a card probably has no card kind at all. I'll show layCardOrder or layBuyActivation based on that, set txtCardNum, and register this activity as the click listener on layCardInfo, layOrder, layBuyCard and layActivationCard. The onClick handler probably still needs cases for these ids, which I'll need to check.

A test should sign in as a user without a card and pin down three things: layBuyActivation is visible, layCardOrder is gone, and tapping layActivationCard opens CardActivationActivity. After a successful activation, the stored user should carry the new card number.